The user tracker holder in EventsLocator is the only entry there whose name carries a "Lazy" suffix. Its siblings, such as eventsSource and eventsQueue, are named after the service they hold. The odd name makes the locator harder to read and search, and every caller has to remember the exception. The holder should follow the same naming as its neighbours, and every place that resolves the user tracker should keep working exactly as it does now.

EventsLocator declares several LazyHolder fields, each wrapping a CoreServiceFactory with a numeric id. The user tracker (id 11) is stored as userTrackerLazy, while eventsSource and eventsQueue are named plainly. I want to rename the field to userTracker so it matches them. The LazyHolder and its factory id stay as they are. This is purely a naming fix with no change in how or when the tracker is built.

The rename breaks every reference, so each one needs updating. In ServiceFactory there are two: case 26, which builds the init service from the device state, storage, user tracker, network client and event sink, and an earlier case that gathers device info, event sink, user tracker, crash recorder and ANR detector. Both switch to EventsLocator.userTracker.getValue() with the same cast. EventsLocator itself has a method that reads the holder unqualified and also declares a local variable named userTracker. After the rename, that local would shadow the field, so I qualify the read as EventsLocator.userTracker. Renaming the local instead would also work, but it would touch more lines for no gain. I still need to search the rest of the project for other userTrackerLazy references, probably none, and fix any I find.

Nothing observable should change, because the same LazyHolder instance is read through a new name. A compile of the whole project is the main check. A test could confirm that repeated resolution of EventsLocator.userTracker returns one instance, and that the services built in case 26 receive that same tracker.